AspectRatioImageView crashes with a ClassCastException when it has a parent view id and a width or height ratio other than 1, but no ancestor carries that id. The search walks past the top of the view tree. A missing ancestor should simply mean no parent-based sizing is applied, not a crash.

When parentViewId is not -1 and parentWidthRatio or parentHeightRatio differs from 1, the view climbs its ancestors looking for the one whose id matches. It does this by casting each getParent() result straight to View and stopping only on null. At the top of the hierarchy, though, getParent() returns the window's root, which is a ViewParent but not a View. So if no match is found first, the cast throws instead of the loop ending. Catching the exception would hide real errors, so I'll make the loop variable a ViewParent and continue only while it is an instanceof View. That also covers null, and the cast moves inside the loop body where it is always valid.

The matching branch, which reads the ancestor's layout params, stays as it is. A test should attach the view to a window with an id that no ancestor has and a ratio other than 1, then check that layout finishes without throwing. A second test should confirm that a matching ancestor is still found.